The link-card promo screen no longer compiles against the current button component. Its two buttons, "link" and "later", still build their button state and config with the old parameter names. The screen needs to build again and keep its current look: a full-width primary link button with a 24dp leading icon, and a tertiary "later" button under it.

Right now showLinkCardPromo builds each ButtonUi with ButtonUiState(text = ..., iconLocal = ...) and ButtonUiConfig(style = ...). The button API it calls has changed. The state now takes label and iconResId, and the config takes buttonStyle. Every named argument has to follow those names or the file won't compile. I'm only renaming arguments. The values stay the same: the StringValue resource strings, the ic_in_app_msg_card_state_link drawable, PRIMARY for the first button and TERTIARY for the second, BackgroundMode.PRIMARY, Position.START with a 24.dp icon, fillMaxWidth, and the onLinkClick and onLaterClick callbacks. I'm not adding a compatibility overload with the old names. That would keep two names for the same field and delay moving the other callers.

The function is also being called differently elsewhere. LinkCardWelcomeActivity now calls the top-level showLinkCardPromo and passes title, imageUrl, onLinkClick and onLaterClick. Those names have to match this function's parameters. Other callers of ButtonUiConfig probably still pass style. ChangeEmailScene, for example, still uses style = ButtonStyle.TERTIARY, so I need to look at how that call resolves against the config. A compose UI test should check that both buttons render with the correct labels, that the link button shows its icon at the start, and that each click fires only its own callback.